The ticket-sharing code has picked up noise that makes it harder to read. There are explicit imports of things Kotlin already brings in by default, and redundant parentheses around lambda calls. Some locals exist only to be returned or passed on once, and some trivial `?.let { it.x() }` wrappers could be plain safe calls. Tidy these up without changing behaviour, so the logic around comment tracking and job execution is easier to follow.

This is a readability cleanup, not a behaviour change. In TicketSharingInfoService, `kotlin.io.buffered`, `kotlin.io.readLines` and `kotlin.text.Charsets` are imported explicitly, but Kotlin imports these packages by default, so the imports can go. The blob-writing code wraps `(getProcessedComments(sharingInfo) + ids).forEach { ... }` in an extra pair of parentheses. The job's `execute` wraps the `transactional { ... }` call the same way. Both outer pairs are pure noise. `val user = author.entity` is used exactly once, in `setTemporaryServerPrincipal`, so I can inline it. Doing so moves the `author.entity` read inside the try block. I'm assuming that read has no side effects or ordering concern, but that is probably worth a quick check. The finally block still unsets the principal either way. Order is kept: the write loop still comes before `os.close()`, which still comes before `buffer.toByteArray()`.

The same kind of tidying applies elsewhere. In NHDAttachment and Agreement, `?.let { it.x() }` becomes `?.x()`. In XdTicketSharingInfo, a redundant `this.` and a qualified companion constant go, and a temp-then-return collapses to a direct return. Existing tests covering processed-comment round-tripping and putTicket queuing should pass unchanged. The useful assertion is that stored ids still read back one per line, and that the principal is unset after the job runs.